Deleting or updating through an item URI (one with a row id in the path) goes wrong when the caller passes a selection. An empty selection produces broken SQL, and a selection containing OR can escape the id restriction and touch other rows. Item-URI operations should only ever affect the addressed row.

For the item case 101 in delete and update, the code prefixes "_id = <path id>" and, whenever where is non-null, appends " AND " plus the caller's text as-is. Two things break. An empty string passes the null check and leaves a trailing " AND " with nothing after it, which SQLite rejects. And because AND binds tighter than OR, a caller condition like "a = 1 OR b = 2" becomes "_id = x AND a = 1 OR b = 2". That matches rows outside the id, which contradicts the comment saying at most one row is affected.

I'll test for emptiness with TextUtils.isEmpty, which covers both null and empty, and wrap the caller's clause in parentheses so the id constraint always applies to the whole thing. The whereArgs are passed through unchanged, so placeholders still line up. The same pattern sits in the other provider's 101, 201 and 901 cases, so those need the identical fix. This file will probably need a TextUtils import, which still needs a check. Tests should cover an empty selection and an OR selection on an item URI and confirm that only the addressed row changes.